The two group property update paths in LarkGroupJsManager each carry their own copy of the rule that turns a whole-number double into a plain integer before it is sent as text. In the single-property path, 1.0 goes out as "1". In the batch path, each value in the properties list is handled the same way, and 1.5 stays "1.5". Keeping two copies invites drift between the paths. I want one shared definition of the rule so both paths keep behaving exactly as they do now.

Today updateGroupAllDeviceProperty reads propertyValue from the JavaScript params and checks whether it is a Double. If doubleValue() equals longValue(), it swaps in the long. It then passes String.valueOf(propertyValue) to LarkGroupManager.batchDatapointsUpdateSimple. The batch method loops over the properties maps and applies the same instanceof check and comparison to each propertyValue before adding String.valueOf(value) to the values list. The two blocks are identical except for their comments. The batch copy has the example "1.0 becomes 1, 1.5 unchanged".

I am pulling the logic into a private static helper that takes an Object and returns either the long or the original value. Both call sites become a single assignment. I'm keeping it in the same class, not moving it somewhere shared, because only these two paths use it. The useful comment, including the example, moves onto the helper. Calling the helper keeps the current semantics. Non-Double values such as Strings, Integers or null pass through unchanged, so String.valueOf still yields "null" for a missing value, as before. Doubles beyond the long range, except 2^63 itself (which casts to Long.MAX_VALUE and converts back equal), compare unequal after the cast and stay as doubles. NaN also fails the equality and stays a double. The surrounding comments about text sending and the missing properties list remain in place.

A test should pin down the behaviour of both paths. A value of 1.0 should be sent as "1", 1.5 as "1.5", and a String value should pass through untouched. Both the single and the batch update should produce the same strings for the same inputs.